ZProgressHUD has two ways to do each job: `i` duplicates `getInstance`, and `l` duplicates `setMessage`. The one-letter names say nothing at call sites and clutter the class. Keep only the descriptive entry points so every screen uses one clear way to get a HUD and set its text.

Right now `i(Context)` just returns `getInstance(context)`, and `l(String)` just calls `setMessage(text)`. They add no behaviour. They are only unclear aliases, and the class comment even lists them as alternatives. `create` also forwards to `getInstance`, but it has a readable name, so I am keeping it. I am not renaming `i` and `l` or deprecating them. Deleting them outright removes the ambiguity and leaves `getInstance` and `setMessage` as the single paths. I will update the class comment to match.

Deleting public methods breaks any caller that still uses them. FamilayEditNameActivity calls `ZProgressHUD.i(this)` and `progressHUD.l(...)`, so I will switch it to `getInstance` and `setMessage`. I still need to search the project for other callers before removing anything. Behaviour stays identical, because `setMessage` still hides the text when it is null or empty. A test should check that the edit-name screen still shows the HUD with the change-name message.